DownloadListFragment still exposes the filter sheet and the view model under a second set of names, sortBottomSheet and a JvmName-renamed getViewModel, kept only for older click and observer code. These aliases make it unclear which name to use. The fragment should expose each of these once, under its real name.

Right now the fragment keeps filterDialog private and adds a read-only sortBottomSheet that just returns it. It also has getViewModel(), which the @JvmName annotation exposes as movieViewModel2 and which returns viewModel. These aliases exist only so the older click and observer code can reach the sheet and the model. The companion comment still calls the delete-result and ad observers "older". The same cleanup is under way in FilterFragment and HomeFragment, where duplicate getters and view-model accessors are being dropped, so I want this fragment to match.

I'll delete both aliases, make filterDialog non-private so callers use it directly, and drop "older" from the FLAGS comment. Every caller of sortBottomSheet and movieViewModel2/getViewModel needs a look and a switch to filterDialog and viewModel. viewModel's visibility also needs checking for outside callers. A build is the real test here. After that, opening and dismissing the sort sheet should still behave as before.